The canvas drawing helper misbehaves in several places. A closed polyline with no list of lines crashes when it is drawn. The angular line's measurement label is placed at the midpoint in model coordinates, not view coordinates, so it drifts when the view is zoomed or panned. The same happens to the pivot of one rotated drawing. An exception in one draw routine can leave the canvas save stack unbalanced. The text, callout, tap and audio/video drawing crashes when the selected item is of another type. All of these should draw correctly or treat the item as unselected.

Several independent faults sit in this helper, and each one breaks rendering in its own way. In the closed-polyline routine, listSize comes from closedPolyline.getListOfLines().size() before the code checks whether the list is null. The guard right after it already checks listOfLines != null, so the early size call throws exactly when that guard's null check would have skipped the work. I'll compute listSize as 0 when the list is null and leave the existing guard in place.

For the angular line, the measurement text's centre is the average of the start and stop coordinates. Those are model coordinates. The rect logic that follows works in screen space, and elsewhere the code maps rects through matrix, so the label ends up in the wrong spot under any zoom or pan. I'll put the midpoint into a two-element float array, run matrix.mapPoints on it, and take centerX and centerY from the result. This is cheaper and clearer than mapping a degenerate RectF. The comment's example needs the same update: (0,0) to (100,40) now lands at the view point corresponding to (50,20), not at (50,20) itself. Near line 1990 there is the same mismatch: canvas.rotate uses centerX and centerY as the pivot without mapping them. I'll map the pivot through matrix the same way before rotating. The rotation angle stays as it is, because mapping only moves the pivot.

The draw routine around line 424 calls canvas.save (probably several times) and then canvas.restore at the end of the try block. If something throws partway through, the catch only logs, and the save stack is left one or more levels deep. Every later draw on that canvas then inherits a stray transform or clip. I'll record canvas.getSaveCount() before the try and call restoreToCount in the catch. That restores exactly to the entry state no matter how many saves happened. A single restore() would not, and wrapping each save separately would be fragile.

The four selection casts (SimpleText, CallOut, Tap, AudioVideoObject) are unchecked, and their comments admit that drawItem must be that type or null when touchDown is set. That assumption doesn't hold if the user has a different kind of item selected while these are redrawn; the cast throws ClassCastException. Polyline already checks getDrawItemType() == 7, but using instanceof with a null fallback is the direct fix and keeps the existing null checks meaningful. A mismatched item then just means "not selected", which is the correct visual result. The comments should now say exactly that. The SimpleText branch also repeats touchDown in its inner condition; that is harmless, so I'll leave it.

Edge cases: a null drawItem already fails instanceof, so it behaves as before. An identity matrix leaves the label and pivot where they were. An empty but non-null line list still skips the loop via the existing size check.

Tests should cover these cases. Drawing a closed polyline whose list is null should not throw. With a scale or translate matrix, the angular label's centre should equal the mapped midpoint, and the rotation pivot should be the mapped point. If an exception is forced inside the guarded routine, the canvas save count afterwards should equal its value on entry. Drawing each of the four item kinds with touchDown true and a drawItem of another class should draw no highlight and not throw.